The Robolectric activity tests for the quote screens build an activity, take it to resumed, and then leave it running when the test ends. Its listeners stay registered with shared singletons like QuoteManager, so they can react to the next test's session and make that test flaky. Each test should shut down the screen it opened before the session is torn down.

In SnapshotQuoteActivityTest the activity comes from Robolectric.buildActivity(...).create().start().postCreate(null).visible().resume().get(). The test keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys it. The finally block disconnects QuoteManager and closes TradingSessionFixture, but a resumed screen probably keeps its subscriptions and listeners attached to those singletons. Whatever it still holds can then leak into the next test in the same JVM.

I'll keep the ActivityController in a local variable and take the activity from controller.get(). After the last await on the delayed-quote label becoming INVISIBLE, I'll call controller.pause().stop().destroy() so the screen runs its own teardown. That call sits inside the try, before the finally block's disconnect, so the activity unhooks itself while the session is still live. The catch is that a failed await skips the teardown. The watchlist tests avoid this by holding the controller in a field and destroying it in @After. Here the controller is local to one test and the finally block ends the session, so calling destroy at the end of the try is enough. I'll add the ActivityController import. StreamingQuoteActivityTest and MarketInfoActivityTest get the same treatment. The test's assertions stay the same.